The visual page editor and its base editor library have renamed their editor types and the accessor that returns the current interface name. The clipboard copy command still refers to the old names, so it no longer builds. It needs to compile again and keep copy working as before.

CopyComponentsCommand puts the copies on the clipboard. For each copy it casts the workbench part to the diagram editor, marks the copy as copied and not cut, and stamps it with the editor's interface name. The editor class is now DiagramEditor, and VisualPageEditor builds one as its page. The accessor that hands back the interface name string is now createDropTargetListener. That name is unclear for what it does, but it returns the same string that setInterfaceName needs. PasteCommand, CutCommand and ShowGridAction are moving to the same names, so I update the import, the cast and the call here to match. This is a rename only, not a rewrite. Other references to the old class in the project still need a check.

The cast has no guard, unlike the instanceof checks in PasteCommand and CutCommand. A part of another type still throws, as the comment says, and I leave that as it is. A test should pin down two things for copies taken in a given editor. The clipboard holds them marked copied and not cut. Each one carries that editor's interface name, so a later paste into another interface still sees the correct source.